The dialog helper no longer builds: its anonymous listeners implement methods that the DialogUtil listener interfaces apparently do not declare, so none of the info, one-button, two-button or no-network dialogs can be used. The helper needs to line up with those interfaces again, without changing which caller callback each button fires. The home screen code also needs a way to ask a yes/cancel question that reports through the standard DialogInterface click and dismiss callbacks, with yes as the positive button and cancel as the negative one, so callers can treat it like any Android dialog.

Today DialogHelper hands DialogUtil anonymous listeners whose methods are onConfirm for the title-content dialog, onButtonClick for the one-button dialog, and onFirstButtonClick and onSecondButtonClick for the two-button dialog. These are marked @Override, and the DialogUtil interfaces probably declare different names (onCancel for TitleContentListener, onYes for OneButtonListener, onYes and onCancel for TwoButtonListener), so the file fails to compile. That is the cause, and I still need to confirm those names in DialogUtil.

The fix is to rename the overrides and leave their bodies alone. Each one still null-checks its View.OnClickListener and calls onClick(null), so existing callers see no change. The title-content case looks odd, because the method is onCancel, but if that is the only method the interface declares, it is the one DialogUtil calls when the dialog is acknowledged. I am not adding adapter layers or changing DialogUtil itself, because other screens probably depend on DialogUtil as it is.

For the new question dialog I reuse the six-argument createTwoButtonDialog. I pass the content, the yes text and the cancel text, with no outside-touch dismissal, and keep the Dialog it returns. DialogInterface.OnClickListener needs the dialog instance, but the anonymous listener is created before createTwoButtonDialog returns. I handle that with a one-slot array that the callbacks read at click time, when it is already filled. onYes maps to BUTTON_POSITIVE and onCancel maps to BUTTON_NEGATIVE. The dismiss listener is set on the dialog, so it fires however the dialog closes, and the method shows the dialog itself. It returns early, like the other methods here, when Checker.needBreak says the activity is unusable. This needs Dialog and DialogInterface imports.

A test should check three things. The first is that the yes button reaches the click listener with BUTTON_POSITIVE and the cancel button with BUTTON_NEGATIVE, both times with the dialog instance itself and not null. The second is that the dismiss listener fires after either button. The third is that the existing helpers still pass null to their View listeners and do not crash when those listeners are absent.